Records created or loaded in the test fixtures only carry the fields that were explicitly given values, so a declared but never-set field looks absent instead of null. Records should expose every field their data type declares, and tools should accept setting such unset fields.

The step just before the "Manage Hidden Records" run creates two Aliquot records, but only the first gets an AliquotId. The test currently pins the second record's field map as lacking the AliquotId key entirely. That describes how the fixture stores records, not how a record really behaves. A record of a given type probably has every declared field present, with null for unset values. So I want the assertion to read the value through getValue and expect null, which holds whether or not the key is materialised. That is better than asserting containsKey in either direction, since callers go through getValue.

The same shift affects DataRecordToolsTest. Record 4 has no ExemplarSampleStatus yet, and "Change field values" should still be able to set it. My guess is that the field is valid because the Sample type declares it, not because the record already holds it. That test should set Volume and ExemplarSampleStatus together and check both values are stored. Whether Sample's field list omits RecordId, and how the record store and field validation decide which fields a type declares, still needs a look in the fixture code.